The country selection presenter, like many other presenters in the app, is not set up for Moxy's view-state handling. Commands it sends to its view should survive the view being detached and recreated, for example on rotation, as they do for standard Moxy presenters.

CountrySelectionPresenter extends BasePresenter and takes userLocationData and chooseUserLocationUseCase in its constructor, but it lacks Moxy's @InjectViewState. Moxy's annotation processor generates a ViewState proxy for each presenter carrying that annotation, and getViewState routes through it. Without the annotation, view commands probably are not buffered or replayed to a reattached view, or the view state is missing altogether. The same gap runs through a long list of presenters, so I am fixing them all at once, this one included.

It would be tempting to put the annotation on BasePresenter once. But generation most likely needs the concrete class, so each subclass gets its own annotation and the matching com.arellomobile.mvp.InjectViewState import. Construction is unchanged: the constructor and its arguments stay as they are, so however the presenter is provided today should keep working, though that is worth a look. A test should pin down that a command issued while no view is attached reaches the view once it attaches, and the build has to succeed with the processor generating a state for every annotated class.